The home screen, title page and list screens only behave when the backend answers cleanly. When a request fails, screens may crash instead of staying open and empty. Casting a live channel from the home banner or a home section describes the stream as a buffered MP4, so receivers treat it wrongly. The ad consent value is also inverted: "npa" should be "0" only after the user chooses personalized ads, and non-personalized consent should give "1". I want server errors handled gracefully, live casts sent as live HLS, and correct consent mapping, all covered by tests.

Today both cast paths, the banner's live button in AdapterBanner and the section tiles in AdapterHomeVideos, build their MediaInfo with STREAM_TYPE_BUFFERED and the content type "videos/mp4", even though the URLs are HLS playlists such as the news index.m3u8. Only live links reach these builders, so I will make both describe the stream as STREAM_TYPE_LIVE with "application/x-mpegurl". A per-URL check would be more general, but nothing else calls these builders, so it adds nothing. In HomeTest's cast test I will first click the banner's explore button and check the stream type and content type. I will also clear the started intent so the later lastStarted check sees the section click. Then I will keep the existing content id and title checks on the recyclerStart2 tile and add the same two assertions there.

For consent, the current test clicks the dialog's negative button and expects consentStatusValue "0". That matches the inverted behaviour. The correct meaning is that "npa" is "0" only for personalized ads, so the test should press the positive button and still expect "0" afterwards. I also want to pin the other direction: after setting ConsentStatus.NON_PERSONALIZED and relaunching, the value must be "1". The mapping code in MainPage probably needs a look so that the negative choice and the non-personalized status both produce "1".

Server errors are the bigger gap. VideoProfile compares MainPage.AndroidAdmobSingleMstatus with == true and == false. That unboxes a Boolean that stays null when the remote settings never arrive, so it throws. Boolean.TRUE.equals and Boolean.FALSE.equals let a null flag simply skip both banners. Callbacks that build adapters from response.body() also get null on an HTTP error. They should leave the adapter unset rather than feed null in. This applies to the episodes, playlist, content list and search responses, and probably to others not yet reviewed.

For the tests, the stub server needs a way to make chosen routes fail. AppTestCase should reset it in @Before so a failure list never leaks into the next test. Tests also need a settle helper that runs the main looper for about a second, long enough for failed calls to come back. In HomeTest I will fail "adsmanager", "slider" and "home", null out MainPage.Viewall_1 first, then start MainPage. The test asserts that Viewall_1 is still null and headingOne is empty, which shows that a failed load does not fill in fields or crash.

Sibling tests cover the other screens. One checks that the title page leaves recycler_view_vp without an adapter when episodes and playlist fail. The same test also checks that the rating stays at zero and no toast appears when content and review fail. Another checks that DramasList and Search get no adapter and Login does not finish when its call fails.